The comments tab on the video course detail screen shows a wrong star rating. A course whose only comment gives 5 stars, which is 100% good, ends up showing a fraction of one star, because the rating also scales with how many comments there are. It should show the good-comment percentage out of five stars. Separately, when a course has no comments, the "没有数据" notice appears, but tapping it does nothing. Tapping it should retry loading, and once comments arrive the notice should go away so it doesn't sit alongside real comments.

In VideoCommentFragment the rating is set from parentBean.goodLevel × 0.1 / 100 × parentBean.list.size(), both in the load callback and in the header holder's binding. The factor for comment count is what breaks it. goodLevel is already a percentage, so a single 100% comment yields 0.1 stars, and many comments can push the value past five. The rating should depend on goodLevel alone: goodLevel / 100 × 5, so 90 gives 4.5 and 100 gives a full 5. The code comment says both places share the formula and must change together, so I am updating both and rewording that comment.

For the empty case, the header holder stores rlNetError but never makes it clickable. I am registering the fragment itself as its click listener, since the fragment's onClick is where the retry is meant to live. I still need to check that onClick actually dispatches a tap on that view to a reload. On a successful load I also have to hide rlNetError explicitly. Otherwise a retry that now returns data would leave the notice visible above the comments. The list is already cleared before it is refilled, so a retry won't duplicate entries.

I want two tests. The first, in the existing detail flow, asserts that the RatingBar reads 5 for one 5-star comment. The second opens a course with no discussions and waits for "没有数据". It then adds a discussion to the backend store, taps the notice, waits for the new comment text, and asserts that the notice is gone. The added discussion gets removed in a finally block so other tests stay unaffected.